Creating a receipt, looking up a location by id, or updating a receipt status from the receipt items screen can crash the app instead of returning a result. Each of these calls runs on a background thread and then hands its result to the screen in a way that is only allowed on the main thread. All three should deliver their results to observers reliably, whichever thread did the work, so the receipt flow stops crashing. The observable results should also be typed the same way as the other view models that are being reworked alongside this one.

In ReceiptItemsViewModel, createReceipt, getLocationById and updateReceiptStatus each launch on viewModelScope with Dispatchers.IO. Inside that coroutine they assign the use case result straight to the value of a MutableLiveData. LiveData's setValue asserts that it runs on the main thread, so each of these assignments runs on an IO worker and should throw an IllegalStateException the moment a result comes back. The network work itself is fine; the crash comes from publishing the result.

I can either drop Dispatchers.IO and launch on the default main dispatcher, as AddConsumablesToTruckViewModel does for its transfer, or keep IO and switch to postValue. I'll keep the IO dispatcher and use postValue, because it changes only how the result is published and leaves the threading of the use case calls as it is. Wrapping the assignment in withContext(Dispatchers.Main) would also work but adds more code for the same result here. The catch with postValue is that it coalesces: if two posts land before the main thread runs, observers see only the latest. For these one-shot calls that is probably acceptable, but a screen that fires createReceipt twice quickly would miss the first result, which is worth keeping in mind.

The backing MutableLiveData fields and their LiveData views for locations, receipt creation and status update move from ResponseBaseWrapper-specific types to Any?, in line with the same retyping in AddConsumablesToTruckViewModel, CreateKitAddLocationViewModel, DashboardScreenViewModel and the others. That means every observer of getAllLocationsLiveData and createReceiptLiveData now receives an untyped value and has to check or cast it itself; those call sites still need a look so none of them silently stops matching. updateReceiptStatusLiveData is private, so nothing outside the class observes it, but it changes the same way for consistency.

A test should run each of the three methods with a fake use case and an InstantTaskExecutorRule (or an equivalent main-thread setup) and assert that the LiveData ends up holding exactly the object the use case returned, including a failure result. It should also confirm that no exception is raised when the use case completes on a background thread, which is the crash this fixes.